On the video list screen, the label that goes with the `ld` button stays visible when the button itself is hidden. It also fails to come back when the button reappears. This happens after the first page of data loads, and when the user opens or closes the old-system panel. The label should always show and hide together with the `ld` button, so the screen never shows a stray caption.

Today `ld` is toggled in three places. One is after the first page of rows arrives, where a branch calls `invisiable()` on it. The other two are the click handlers: `close` makes `ld` visible and hides `goOldSystemConstraintLayout`, and clicking `ld` hides it and shows that layout. None of these touch the text view with id `ld_word`, so it keeps whatever visibility the layout gave it. As a result the caption and the button drift apart.

The simplest consistent fix is to copy `ld.visibility` onto `ld_word` right after each of those changes. Copying means I don't have to care which branch ran, and it works the same for invisible or visible. I look the view up through `mViewBinding.root.findViewById<View>(R.id.ld_word)`. That needs the `View` import and avoids depending on whether the binding exposes the field. A test should check that `ld_word` matches `ld` after the initial load and after each click in both directions.